The profile screen and the match-list fragments obtain their Realtime Database reference through a separate project wrapper (DataStore) and not through the Firebase SDK. I want them to use the Firebase Database entry point directly, so the data access is consistent and doesn't depend on that wrapper.

ProfileFragment currently reads the signed-in user's node by calling DataStore.getInstance().getReference() and then child("Users").child(uid). It attaches a MultiModeCallback with mode 9 as a value listener. The Upcoming, Ongoing and Completed fragments for CLASH SQUAD, FREE FIRE and LONE WOLF all use the same wrapper to build their "New Match" queries. LotteryJoinSuccessListener uses it too. I want every one of these call sites to go to FirebaseDatabase.getInstance().getReference() instead. Changing what DataStore returns would leave the indirection in place.

In this file I swap the import and the one call. The path, the uid lookup and the callback all stay as they are. The same swap goes into every other class that imports database.DataStore, and I need to search for any I haven't yet covered. Whether DataStore can be deleted afterward still needs a look. A test should confirm that the profile listener still attaches to Users/uid and delivers updates to the callback.